After the account management screen is recreated (for example on rotation or process restore), the baseline login id is re-read from the current login state. A login made earlier in the session then counts as the baseline and goes unreported as a changed login. The original id should survive recreation.

Right now onPostCreate assigns initialLoginId from loginManager.getCurrentYid on every creation, including recreation. setChangedLoginResult compares against that id to decide whether the login changed, and the registration flow can log a user in during the refresh-token step. If the activity is recreated after that login, the baseline becomes the new id, so the comparison sees no change and the caller never learns about the new login. The comment even says "captured once per creation, including after recreation", which is exactly the flaw.

I'll persist initialLoginId in onSaveInstanceState next to setting_status and restore it when savedInstanceState is non-null. Only a fresh start reads getCurrentYid. It can legitimately be null when nobody was logged in at first, and putString/getString keep that null. I'll update the comment to match. A test should log in mid-flow, recreate the activity, and assert that the result still reports a changed login.